The shared click listener class is still named IperfActivityLambda1, yet it handles clicks for adapters, sheets and activities across the whole app, not just iperf. The name misleads readers of EditableTextMapAdapter and other callers. It should get a name that reflects its app-wide role, with every usage updated.

In EditableTextMapAdapter the delete button's listener is built as IperfActivityLambda1(this, 23, item). The class takes two captured values plus a classId that picks the branch. The same class is used with other ids in LogFileAdapter, ChatAdapter, MediaTestAdapter, JsScriptAdapter, RequestsActivity, ProxySettingsSheet, AiAgentClickListener and the proxy group tab code, so tying its name to IperfActivity is wrong. I'm renaming the class to SharedClickListener in its own file and leaving the package, constructor order and classId values exactly as they are. Restructuring it into per-screen listeners would be a much larger change with real behavioural risk, so I'm keeping this to a pure rename.

Here that means swapping the import and the constructor call. The 23 and the captured pair stay the same, so the comment about capturing the pair rather than the position still holds. Every other caller needs the same edit, including the ProxyGroupTabAdapter header comment that names the class and its kind 14. After that, I should search for any leftover references to the old name. A compile plus a quick tap on delete, log rows and tabs is enough to confirm the behaviour hasn't changed.